The bid ad listener no longer builds now that adapters carry their settings as the reworked config entry and the event listener has been reworked. Impressions and clicks must still reach the listener, identifying the owning entry by its kind along with the entry's URL.

Right now, after an impression, BidAdListener reports revenue through notifyRevenue and sets impressed. It then calls listener.impressed with the placement, adapter.adSettings.owner.url and adapter.adSettings.url. The click path calls trackAdEvent and sets clicked before making the matching clicked call. The adapters are moving from TrackerConfig.AdConfig to TrackerConfig.Entry, and the other adapters now pass adSettings.url where they used to pass placement. The listener side has changed as well. Its methods for these two events are now onAppPause and onAppInstall, and the owner is probably identified by kind rather than url. Those names are unclear for an impression and a click, so I want to check the listener interface to confirm the mapping before relying on it.

I keep the change narrow: the same null check on listener, the same order of revenue or tracking before the flag and the callback, and the same placement argument. Only the method names and the owner field change. A test should show that an impression and a click each reach the listener with the placement, the owner kind and the entry URL. It should also show that a null listener causes no crash.